The controller-config list row still depends on the app's own density helper for its popup size, while related screens are moving to the shared utility library. It also tests verify statuses against bare numbers (0, 1, 3), which is hard to read and easy to get wrong. Its callback calls and bind override no longer match the renamed callback interface and base view holder. I want the row to use the common dp-to-pixel helper, to name each verify status instead of hard-coding it, and to compile against the updated interfaces. Rows should look and behave as they do now.

Today ControllerViewHolder does two separate jobs. One sets the like and collection icons and decides when the like count is visible. The other inflates a small popup with edit, rename and delete actions when the row is in mode 1. That popup gets its 67 by 90 dp size from DensityUtils.dp2px, which takes a Context. The visibility rules compare verifyStatus to literal values. Status 1 shows "审核中" and hides the count and big thumb image in every mode. Status 0 or 3 hides them only when mode is 1. Nothing but a comment says what those numbers mean.

The project is moving dp conversion to SizeUtils from the shared utility library. The upload dialog, the keyboard config panel and the bottom panel are all getting the same swap. For this row it is a direct replacement. SizeUtils.dp2px(67) and SizeUtils.dp2px(90) need no Context, so the itemView.getContext() arguments go away. SizeUtils probably works from system display metrics rather than the item's context. For a popup in a normal activity that should give the same pixel sizes, but it is worth checking on a device where the two could differ. DensityUtils itself stays in the codebase for now, because at least ControllerGameHandleTextView still imports it. I am only changing this file's import.

For the statuses I want named values on MyControllerBean that match what the code means today: VERIFY_ING for under review (1), VERIFY_NO_UPLOAD for not uploaded (0) and VERIFY_FAILED for refused (3). The branches must keep exactly the same logic. Under review still wins first in every mode. The other two hide the count only in mode 1, the user's own layouts. UploadKeyboardDialog, which hides save for a layout under review, should use the same constant so both places agree. I will rewrite the comment in terms of the names rather than the numbers.

The callback interface and BaseViewHolder are being renamed in other files. This holder has to follow them or it will not compile. The override becomes bindData, and the calls become editControllerAt, likeController and toggleCollect for the three row actions. The popup entries call editController, showRenameDialog and confirmDelete. I will keep each call's arguments and order as they are: bean plus mode for the row actions, bean alone for the popup actions. The like handler still fires only when bean.isLike is false, and each popup action still dismisses the popup after calling back. Any other holders or adapters that implement or call these methods need a look too, since any that are missed will fail to build.

Some edge cases I am keeping as they are. A null bean still returns early from bindData and leaves the row showing its previous contents. A status value other than 0, 1 or 3 falls through to the existing final branch. Mode 1 with status 0 or 3 still clears the verify text.

A test should bind beans with each status in mode 1 and in another mode. It should check the verify text and the visibility of thumbUpCount and thumbUpBigImage, to confirm the named constants reproduce the old outcomes. It should also click each action through a mock callback and check that the renamed method receives the same bean and mode. For the popup, a check that the 67 by 90 dp size converts to the expected pixels at a known density would catch a wrong conversion.